The permission-explanation dialog takes its "allow" callback as a project-specific zero-argument action type. Callers, including Kotlin code and the other dialogs, use the standard Kotlin `Function0<Unit>`. The dialog should accept that standard function type so it fits in without adapter wrappers.

Right now `AccessPermissionDialog` keeps `onAllowed` as a `ZeroArgAction<EmptyResult>`, and its constructor takes a raw `ZeroArgAction`. The sibling dialogs (`ApplyWallpaperDialog`, `NoNetworkDialog`, `RateAppDialog`, `DenyPermissionDialog`) are moving their callbacks to `kotlin.jvm.functions.Function0<Unit>` in the same pass. `DenyPermissionAction` becomes a `Function0<Unit>`, so the custom type would only survive here. I could keep it and wrap Kotlin lambdas at each call site, but a single callback type across all the dialogs is simpler. So I switch the field to `Function0<Unit>` and the constructor parameter to `Function0`. The parameter stays raw, matching `ApplyWallpaperDialog`, so existing callers passing untyped values probably still compile.

I keep the documented behaviour as it is. There is still no null check, and a null callback only fails when allow is tapped. Call sites that build `ZeroArgAction` instances need a look. A test should pin down three things. Cancel dismisses without running the callback. Re-showing reuses the same binding. Allow runs the callback only after the dialog is no longer showing.